Some list rows need a small icon in front of their text, coloured to match the row. The existing icon-text helpers give no way to tint the icon, so the icon keeps its own colour and clashes with the row. A tinted, text-sized icon placed before the label is wanted.

ViewUtil already has iconText, which hands off to iconSpannable. That path takes only the text and a drawable resource, so I cannot choose the icon's colour there. I do not want to change iconSpannable, because other callers probably depend on its current look. I will write a separate builder instead. It loads the drawable from WwUtil.appContext, calls mutate() before setTint so the shared cached drawable is not recoloured for everyone else, and sizes it to 14dp using the display density. It then puts it in an ImageSpan over a U+FFFC placeholder, followed by a space and the text.

There are two edge cases. A null text becomes an empty string. If the drawable cannot be loaded, the builder returns plain text with no placeholder, so the row never shows a stray object-replacement character. A test should check four things: the span covers only index 0, the result is the icon character plus a space plus the text, a null text gives just the icon and the space, and a missing drawable gives only the text.